CommentResponseHandler is declared against an opaque interface, bf.n_2, and returns bf.j_2 instances. Nobody can tell that it supplies a FLAC extractor to ExoPlayer. It should plainly implement ExoPlayer's ExtractorsFactory contract, with the standard method names. Then players accept it directly and readers can see what it does.

Today CommentResponseHandler implements Function, Consumer and an unclear interface, bf.n_2. Its a() builds a fresh one-element array holding an ef.b_2, and b(Uri, Map) ignores both arguments and delegates to a(). Those names hide that this is an ExoPlayer extractors factory producing a FLAC extractor. I'm switching the interface to com.google.android.exoplayer2.extractor.ExtractorsFactory. I'm renaming a() to createExtractors() and b(uri, map) to createExtractors(uri, map), with the element type becoming Extractor and the instance a FlacExtractor. The overload still ignores uri and map, and each call still returns a new array, so the doc comment stays accurate.

I'm doing the same rename in ExtractorsProvider, which yields an Ac4Extractor. Anything still calling a() or b() on either class probably needs updating, and that still needs a look. A test should confirm that both createExtractors overloads return a single FlacExtractor. It should also confirm that two calls give distinct arrays.